The online text-style panel is fragile. A server answer that parses but carries no style list wipes out the placeholder entries instead of leaving them. A style download that finishes after the panel has left its activity can crash when it tries to reset the item on the UI thread. Confirming closes the panel differently from how sibling panels such as the sticker store close. The panel should survive all three cases and close the same way as its siblings.

Today the success branch of the style request only checks that apiResult is non-null before assigning apiResult.getData() to textStyles and marking entries already on disk as downloaded. A reply whose data is missing therefore replaces the placeholders with null, and the code after it probably fails. Adding a getData() null check keeps the placeholders, which matches what the existing comment says a bad result should do. resetStyleOnUi calls getHostActivity().runOnUiThread unconditionally. Download callbacks can arrive after the fragment is detached, so I return early when there is no host activity. Skipping the reset is fine because no UI is left to update, and the next open rebuilds the list.

The confirm button (R.id.fe) currently calls dismissFragment before notifying the listener. The new sticker store closes with hideFragment and refreshes its state in onHiddenChanged, so I switch to hideFragment to match. I still need to check that whatever reopens this panel shows a hidden fragment rather than adding a fresh one. Otherwise instances could pile up. Separately, turning off change animations assigns supportsChangeAnimations directly on SimpleItemAnimator. The public setter is the proper API, and the direct assignment probably does not compile against the support library. Tests should cover three things: a reply with null data leaves the placeholder list intact, a late resetStyleOnUi after detach does not throw, and confirm hides the panel and still calls onConfirm.